Image news items that carry a video and have a single image currently render with a different large-video layout than regular video news, which looks inconsistent in the feed. Three-image news without video also uses a layout that differs from the one two-image news gets. Both cases should share the matching layouts so the feed presents these items uniformly.

Right now, in the NewsAdapter item selection, a video-news item gets NewsVideoHolder. Image news with video and exactly one image gets LargeVideoNewsItem, and with three images gets SmallVideoNewsItem. Image news without video maps one image to BigImageNewsItem, three images to ImageNewsItem and two images to ThreeImageNewsItem. Single-image video cards therefore use a separate holder from the ordinary video path. The three-image case also uses a different holder from the two-image case, even though ThreeImageNewsItem is clearly designed for multi-image rows.

I'm going to point the one-image-with-video branch at NewsVideoHolder, passing the same videoItem and mRoundCornerStyle. The three-image-without-video branch will go to ThreeImageNewsItem. I'm doing this rather than adjusting the older holders so there is one video layout to maintain. The branch comment naming LargeVideoNewsItem must be updated to match. The SmallVideoNewsItem path and the other counts, which fall to NoImageNewsItem in the video branch, stay as they are. After this, LargeVideoNewsItem and ImageNewsItem may be unused here, so I should check other references before deleting them. A test should assert that one-image video news produces NewsVideoHolder and that three-image non-video news produces ThreeImageNewsItem.